Formatting and small helper functions are spread across several packages (formatting, util, utils, app.formatting), so callers like the lucky spin screen import from inconsistent places. They should come from one shared utility location, and winnings should still be rounded before being shown.

In LuckySpinViewModel the winners response is handled inside `p2pResponse.data?.let`. There, `winners.amount.round()` is called through the `formatting.round` extension and written back to `winners.amount`, so the winners observer and winAmount both see the same rounded figure. `formatAmount` also comes from the old `formatting` package. With the helpers being gathered into a single app.util object, I am switching `formatAmount` to that import. I am not carrying a custom `round` along; I use `kotlin.math.round` instead. That function takes a non-null value, while the old extension was called directly on `amount`. So I wrap it as `winners.amount?.let(::round)`, and a null amount stays null rather than failing.

I still need to confirm two things. First, that `amount` is a `Double?`. Second, that the old helper's rounding matches `kotlin.math.round`, which rounds to a whole number and sends exact halves to the even neighbour. If the old helper kept decimals, the displayed prize would change. A test should cover three cases: a null amount, a fractional amount, and a value ending in .5. It should also check that both observers receive the same value.